Container carries many duplicate alias methods, such as getAvailableWidth, getAvailableHeight, relayout, layoutComponents, getComponent, componentCount, getItemCount and addToRegion. Each one just forwards to another method, which clutters the API. The redundant aliases should go, and the layouts should keep computing the same sizes as before.

In Container, getAvailableWidth and getAvailableHeight simply return getLayoutWidth and getLayoutHeight, and several other methods are thin forwards too: relayout calls layoutContainer, layoutComponents calls revalidate, and getComponent, componentCount, getItemCount and addToRegion just forward. I am deleting these aliases. That means every caller has to move to the canonical name. GridLayout.layoutChildren computes availableWidth and startY through getAvailableWidth and getAvailableHeight, so I point it straight at getLayoutWidth and getLayoutHeight. The arithmetic with scrollbar size and padding stays the same, and so does the result. BoxLayout needs the same swap.

I am not keeping the aliases as deprecated forwards, because the aim is a smaller surface. Other callers of any removed name, in other layouts or in app code, still need a search. A test should check that grid and box layouts position children exactly as they did before on a padded, scrollable container.